The reducers behind the template item detail screen take and return an untyped state and cast it on every call, while some reducers use a typed contract and others do not. I want every one of them to accept and return the item detail view state directly, so a wrong state type fails at compile time rather than at runtime, and so they use the view state's current field names.

Today GeneralInformationReducer implements the raw BringMviReducer, takes Any, casts it to TemplateItemDetailViewState, and copies it with a new generalInformation whose fields are purchase, user and modifiedSince. SpecificationReducer and SectionChangedReducer already use the generic BringMviReducer<TemplateItemDetailViewState>. I am moving all of them onto one shared TemplateItemDetailStateReducer and giving the presenter that reducer as a type parameter. This is better than applying the generic form reducer by reducer, because the presenter's intents can then be typed as Observable<out TemplateItemDetailStateReducer>, which catches a stray reducer type.

The state and view model fields also get new names. This reducer now writes itemDetailGeneralViewModel with putOnList, modifyingUser and lastModificationHumanReadable. The behaviour stays the same. Loading is cleared in both cases, and the no-argument error constructor still sets error to true, purchase to false, and uses an empty BringUser and an empty date. The presenter hands general information loading to the interactor, so I need to check that the interactor builds this reducer, including the error variant. A test should cover both variants: loading is false and each field lands in the renamed property.